The adapter for adding new codes uses meaningless parameter names: the TextWatcher callbacks take p1..p4, and refreshValues takes a list called asd. These names make the code hard to read and maintain. They should be replaced with descriptive names, and behaviour should stay exactly the same.

In AddNewCodesAJEAdapter, the anonymous TextWatcher attached to each EditText declares beforeTextChanged and onTextChanged with parameters named p1 through p4. Both methods have empty bodies, so the names carry no information. A reader has to remember that the third and fourth arguments mean different things in the two callbacks. refreshValues(Context, List<String> asd) assigns asd to this.codes and calls notifyDataSetChanged only when context is non-null. I'll use the standard Android names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. These match the framework's documentation. The list parameter becomes codes, which matches the field it replaces.

Reusing the field's name shadows this.codes inside refreshValues. The assignment already uses this.codes, so the left side still means the field, and the null check on context stays as it is. Parameter names don't affect overriding or callers, so nothing else needs to change. The same kind of renaming is happening in the other classes. Tests should confirm that refreshValues still replaces the list and notifies only when context is non-null.